There is no check today that the floating swords and their lasers actually render at their world positions. A sword or laser drawn in the wrong spot, or in absolute coordinates when it should be camera-relative, would pass unnoticed. We want a test that confirms each sword, each laser start, and the laser's end at the target appear where they really are, relative to the camera.

The existing tests in SwordSystemTest cover gameplay: damage, health such as the warden's 60F, and counter timing. Nothing covers rendering. The test host apparently records the last frame in Minecraft.getInstance().lastFrame as ops carrying a layer name in text and coordinates in x, y and x2. I can probably use that to check placement. I set up a player wearing IRON_SWORD_CHESTPLATE with a warden nearby, use the off-hand item to launch the swords, tick once, and take the eye position as the camera.

For each FloatingSwordEntity I expect an "item" vertex near the entity's position minus the eye, within 1e-3. I also expect a "lightning" vertex near getInterpolatedLaserStart(1) minus the eye, and a "lightning" vertex near the warden's position minus the eye. Those two get a 0.05 tolerance because the bolt geometry has width and jitter. I match against any vertex in the frame rather than an exact one, since the quad layout isn't what I want to fix. I should still confirm that x2 holds the z coordinate in the recorder, because the helper relies on that. The sword index goes into the failure message so a failure names the sword.